This fragment still imports Application, VerticalRadio, EarBudsInfo and MsgCustomizeSound from the com.samsung.accessory.hearablemgr namespace. Those classes now belong under com.samsung.accessory.obsato, so the file needs to point at that location to keep building alongside the other files that are being moved over.

The fragment references four classes through hearablemgr paths: Application, common.ui.VerticalRadio, core.EarBudsInfo and core.service.message.MsgCustomizeSound. Sibling files that use the same classes are switching these exact imports to com.samsung.accessory.obsato. If this file stays on the old paths, it probably stops compiling once those classes live only under obsato. The fix is simply to rewrite these four import lines with the same relative subpaths. No logic in the body changes, since only the package prefix differs.

The move is selective. MsgSetDallaLinResult stays under hearablemgr here, as it does in the sibling fragment that imports it, and the R class stays under pearlmgr. I will not touch those or any other hearablemgr import. The check that matters is that the module compiles, with every reference to these four classes resolving to the obsato package and no import left dangling.